The object that stores user looks is named LookRepository2. The trailing "2" says nothing about its job, and it suggests there is a first version to choose between. Every caller that reads, saves, deletes or lists looks has to spell out that name. The object should carry a clear name, and every call site should use it, so the code reads consistently.

In the look exporter, LookRepository2 shows up five times. Its dispatcher is passed to withContext around reading the edit-list bytes, whose null result is turned into a SnapseedError. The same dispatcher is used around reading the thumbnail image bytes. Its saveLookRecord supplies the record that the LUT metadata collection walks. Other callers use the same object: the looks session, the presenter, the file list loader, the preset import and image save coroutines, and a worker. This is a pure rename to LookStore. The members keep their names, so dispatcher, readEditListBytes, readImageBytes and saveLookRecord stay as they are, and behaviour does not change.

A deprecated alias would let old call sites keep compiling, but it would keep the unclear name alive. Renaming every reference in one go is cleaner. Some Java call sites reach the object through INSTANCE and others through instance. Those accessors should stay as they are unless the declaration changes too, which still needs a look. No new tests are needed. The existing export and loading tests should still pass, and the build should leave no reference to the old name anywhere.